SamplerPackLoader builds its lists of asset file paths with raw `ArrayList` types and uses redundant casts when it reads samples and turns lists into arrays. This causes unchecked-conversion warnings and makes the code look less type-safe than it is. Clean up these spots so they use proper generics, compile without the warnings, and behave exactly as before.

In `copyAssetsToFiles` and in the method that reorders assets to match the default pack's sample indexes, the lists are declared as `List<String>` but created with a raw `new ArrayList(assets.length)`. That is an unchecked conversion. The code then casts `toArray(new String[0])` to `String[]`, which is redundant because the typed `toArray` already returns `String[]`. The `(SamplePackPad)` cast on `SamplerData.DEFAULT_PACK.getSamples().get(j)` is probably redundant too, if `getSamples()` returns a list typed to `SamplePackPad`. I need to confirm that before I drop the cast, or the code won't compile.

The fix is to use the diamond operator so the element type is inferred from the declaration, and to remove the three casts. I don't want to rewrite the loops or switch to streams. The goal is warning cleanup with no change in behaviour, so the initial capacities, the index-matching loop over `i` and `j`, and the exception handling all stay as they are. Nothing outside these methods should need to change. Existing tests only need to keep passing: the returned arrays must hold the same paths in the same order.